The saved-search variables adapter for MatrixContactSavedSearchByIDQuery writes each key through an unclear `m0` call on its `JsonWriter`. That name does not match the standard Apollo writer API that the sibling adapters are moving to. The adapters should all use the ordinary Apollo JSON writer calls, so the project builds cleanly and the variable JSON sent to the server stays exactly as it is.

Today `ContactCreateInputAdapter.toJson` already takes a `JsonWriter`. It writes five plain String variables, always in the same order: contactId, sourceType, refId, matrixUsername, matrixPassword. Each value goes through `StringAdapter`, and `fromJson` always throws. Only the key-writing step is odd. It calls `writer.m0(...)`, and Apollo's `JsonWriter` probably does not expose that method, so this file likely fails to compile. The sibling adapters such as `ContactCredentialsInputAdapter`, `AgentInputAdapter5`, `MatrixLoginInputAdapter` and `ContactInputAdapter3` are being moved off `f_2`, `Adapters.*` and `m0` onto `JsonWriter.name`, `StringAdapter`, `NullableStringAdapter.present()` and `obj()`. This file should follow the same pattern.

The fix is simply to call `writer.name(...)` before each value. There is no reason to wrap or alias `m0`; the real API is already on the type. I will also bring in the `Optional` import to match the other adapters, although none of these five fields is optional, so no Present checks are needed. Nothing else should change: the key names, their order and the always-write behaviour stay as they are. A test should serialize a sample query and assert that the output has exactly those five keys, in that order, with the given string values. It should also assert that `fromJson` still throws.